The SDK-initialization guard in the store dynamic fragment's onResume checks a flag through an opaque okhttp3.i_2 import, which hides what it means. It should read against PoseidonCore's initialized state, like the other call sites, so the guard is clear and consistent.

Right now onResume imports okhttp3.i_2 and throws InitException("PoseidonCore::Init::Invoke init(application) first!") whenever i_2.a is false. That check is supposed to mean that PoseidonCore has been initialized. But the name i_2.a says nothing, and the okhttp3 package is misleading for a flag that belongs to com.renvania. The same guard appears in many places: the beta-user flag loader, the countdown updater, OneKeyLoginUtils, the comments action and adapter, HeavyAggregateModel and the search dialog callback. Each of them should read PoseidonCore.isInitialized, so I am moving them all together rather than wrapping the old flag in a local helper here.

Behaviour must stay the same. It still throws on every resume while the SDK is uninitialized, so the cart-badge code after it never runs in that case. I also update the comment to name the new flag. I should still check that PoseidonCore exposes isInitialized at all call sites. A test should check two things: onResume throws InitException with that exact message before init, and the badge logic runs once init has happened.